View helpers are split across two classes, ViewUtil and ViewUtil2. Call sites across the message list views, settings screens and VoIP activity have to know which class holds which helper, and some files import both. The team wants one view-utility entry point that all of these screens use, so that finding and using a helper no longer depends on remembering which class it lives in.

Right now this colleague item view imports both ViewUtil and ViewUtil2. It calls ViewUtil.hasExtraLineSpacing() twice while binding, once for the content margin and once for the description margin. In hideBottomBar it calls ViewUtil2.isAvailable(getBottomBar2(true), true) and returns early when there is no bottom bar. The split has no meaning. It just forces every caller to pick the right class, and files like this one end up with two imports. I plan to merge both into a single ViewUtils class and point every caller at it. Keeping ViewUtil2 as a thin forwarder would also work, but it keeps the confusion alive, so I'm moving the callers over directly.

The behaviour has to stay exactly the same. The margin still resets to 0 on each bind, and the negative offset is still applied only when extra line spacing is on. The early return in hideBottomBar keeps its condition. Every helper these files use needs to exist on ViewUtils with the same signature: hasExtraLineSpacing, isAvailable, isVisible, show (which returns a boolean), hide, hideView, setVisible, setViewVisible, setKeepScreenOn and inflateStubLayout. I also need to search the whole project for leftover ViewUtil and ViewUtil2 imports, so nothing still references the old names. A compile is the main check. A small test could confirm that show returns true when the view is present, and that isAvailable returns false for a null bottom bar.